The feature content item's click handling still reports taps through generic primary, secondary and tertiary callbacks on the view model. Each tap should instead report what it means for the feature: viewed, dismissed or opened. That way the view model's handling and any tracking say what the user actually did, not just which slot they tapped.

Right now the binding's click dispatcher branches on which clickable view fired. In each branch it reads the bound Feature item and the FeatureViewModel. If the view model is non-null, it calls onPrimaryClick, onSecondaryClick or onTertiaryClick. Those names carry no meaning, so the view model can't tell a view from a dismissal from an open without knowing the layout's slot order. The cause is naming, not logic. I'll keep the branch structure, the item and view model reads and the null checks as they are, and swap the calls: the primary branch becomes onFeatureViewed, the secondary onFeatureDismissed, and the tertiary onFeatureOpened. I'll only change the called method names and won't add a translation layer inside the binding, because the binding should stay a thin dispatcher.

FeatureViewModel has to gain these methods, or have its old ones renamed. Other bindings or layouts that call the old names probably need the same update, and that still needs a look. A test should tap each view and check that the matching view-model method gets the bound Feature. It should also check that nothing is thrown when the view model is null.